Saving or exporting an edited picture reuses a fixed name built from the source name, such as Spinly_src.png. A second save of the same image overwrites or collides with the earlier one. Each save should get its own file name, so earlier results are kept.

Today the exported file name is just the Spinly_ prefix, the source's base name and the format's extension. In ExportTest, a PNG export of "src" is expected to be exactly Spinly_src.png, and the editor tests look for fixed paths like Spinly/Spinly_photo.jpg under the public Pictures directory. Because the name depends only on the source, repeated saves land on the same path. I'll add a numeric part between the base name and the extension, giving Spinly_src_<digits>.png. That keeps the prefix and extension readable and avoids probing for free names on disk.

The tests can no longer predict the exact name. So the PNG assertion in ExportTest becomes a regex match on Spinly_src_\d+\.png, and it reports the real name when it fails. The editor tests should stop building expected paths themselves. They should read back the path handed to the media scanner, check it against the pattern, and check that its parent is still Pictures/Spinly.